Paths that contain both ".." and a doubled slash resolve wrongly in fixPath. "a/b//../c.png" should become "a/c.png", the same as "a/b/../c.png", so that assets referenced with a stray "//" before ".." load from the right place.

When the path contains "..", fixPath splits it on "/". The last segment seeds ret, and the loop walks backwards from the second-to-last segment. Each ".." drops itself and the segment before it, and "." segments are dropped. A "//" produces an empty segment in the split. In "a/b//../c.png", the segment just before ".." is that empty string, so it is probably the empty string that gets consumed and not "b". The result keeps "b" instead of giving "a/c.png". The branch without ".." already collapses "//", so only this branch has the problem.

The smallest fix is to replace "//" with "/" before splitting, which matches what the other branch does. I could instead skip empty segments inside the loop. That would also handle runs of three or more slashes, which a single replace only partly collapses. But it means touching the loop's counting. I keep the loop as it is and update the doc comment with the new example. A test should check that "a/b//../c.png" gives "a/c.png" and that "a/b/../c.png" still gives "a/c.png".